The POS sales screen still uses its own copies of the transaction-number dialogs: the choice between changing the number once and resetting the numbering, and the dialog for editing the format name and number. The rest of the bookkeeping flow probably uses the shared dialogs instead. Because of this, the POS screen can look and behave differently from other sales screens and has to be maintained on its own. The POS screen should use the shared dialogs. Changing the number for one sale and resetting the numbering should keep working as they do now.

Right now `PosSalesActivity` imports `FormatNoDialog2` and `TransactionSettingTypeDialog` from `app.dialogs`. It implements their listeners, `FormatNoDialog2.FormatNoListener` and `TransactionSettingTypeDialog.TransactionSettingTypeListener`. The settings dialog is wired through `setListener(this)`. The format dialog is wired through `setup(currentText, this)`. The activity answers three callbacks. `onFormatNoReset(formatName, formatNo)` marks the form as changed and reformats the displayed number, and per its comment it leaves the view model's format entity untouched. `onFormatNoEditRequested()` opens the one-time edit dialog. `showTransactionNoResetDialog()` opens the reset dialog. That reset path uses `app.dialogs.FormatNoDialog` with `configure(...)` and its `SaveCallback`.

I want the POS screen on the dialogs in `com.cydanex.bookkeeping.dialog`. The shared `TransactionSettingTypeDialog` is wired through `initialization(listener)` and reports back through `TransactionSettingTypeDialog.TransactionNoTypeClick`. Its two choices arrive as `oneTimeTransaction()` and `resetTransactionSetting()`. The shared format dialog is wired through `initialization(text, listener)` and reports through `FormatNoListenerInterface.onOneTimeTransactionNoChange(formatName, formatNo)`. The smallest correct move is to rename the three overrides to match and keep their bodies. The one-time change should still mark the form dirty and only update the displayed number. The reset should still build the dialog from `salesViewModel.getFormatNo()`. I could have added adapter classes that map the new callbacks onto the old ones. That would keep two naming schemes alive for no benefit.

There is a name clash to handle. The activity keeps importing `app.dialogs.FormatNoDialog` for the reset dialog and its `SaveCallback`, and the shared dialog is also called `FormatNoDialog`. So I refer to the shared one by its full package name, both in the `implements` clause and where it is created. I am not switching the reset path to a shared equivalent in this step. It has its own `configure` contract, and whether the shared package covers it still needs a look. The shared `TransactionSettingTypeDialog` has no such clash, so it can simply replace the old import. The other `FormatNoDialog2` import goes away because nothing in the activity uses it anymore.

Two places create the one-time format dialog: `showFormatNoDialog()` and the one-time callback. Both need the new class and `initialization`. Both keep the trimmed current `formatNoText` as the starting value and keep the existing try/catch. Any other screen still implementing the old listener names will stop compiling against the shared interfaces, so I need to check who else uses `FormatNoDialog2`. Separately, `PaymentDialogFragment` is moving from `formatNoRepository.j(...)` to `updateTransactionNumber(...)`. That change touches the same numbering code but not this activity.

A test should open the transaction-setting dialog from the POS screen and check two paths. Picking the one-time option should open the format dialog pre-filled with the current number. Confirming there should update `formatNoText`, set the form as changed, and leave the stored format entity alone. Picking reset should open the reset dialog seeded with the view model's current format name and number. Its save should still go through the existing `SaveCallback`.